Several portal site-management jobs misbehave. Inside a personal home page's folder, creating a subfolder, moving or renaming a file into it, and deleting both again should all work when the page folder is the working root, as HomePageFiles.jsp sets it. A home page category should move under a sibling but never under itself or its own child. With template folders style9 and style10, the next template folder should be style11 and the next show order 11. A Resin virtual host without an update interval should still appear in the host list with its name and app-dir.

HomePgTool is the home page backend. HomePageFiles.jsp sets _realPath to the page's own folder for every job except the upload, and passes paths like "/a.txt" or "/docs" relative to it. I suspect PathCreate, FileUpdate, FileDelete or PathDelete still build paths from the site root, or join _Path onto a root that already contains it, so they miss. I want all four to work against _realPath. That means creating "docs", moving "/a.txt" into "/docs" as "b.txt", deleting it, then deleting the empty folder. That last step should leave nothing behind.

TypeUpdate's move of a category by _HomePageParentID needs a real guard. Moving A under its sibling B must succeed and store B as A's parent. Moving B back under A, now its child, must return false, and so must moving B under itself. Otherwise the tree gets a cycle and listings that walk parents never end. I'll check the new parent against the entry and everything beneath it, not only its direct children, because the cycle can come from any depth. This matches the rule the dictionary Update pages elsewhere apply to Grade, Format and ResType.

Module.getNextModulePath and getNextShowOrder probably take the "highest" existing value as text, or read the last row in insertion order. With style9 and style10 present, a text max gives style9 and so a clash with style10. I'll pull the number out of the folder name and compare numerically, expecting "/files/infor/module/style11/", and parse ShowOrder the same way for "11". The test inserts rows under its own ModuleName and deletes them in a finally block, so a failure leaves no rows that throw off later runs. I'll also need to check whether other rows in the shared table can reach a higher number.

ResinConf.printVirtrualHostList probably reads an update-interval child or attribute of each host element and throws, or skips the host, when it is missing. A host with only an id, an app-dir and an error-log should still print as a link ending in ">g.example</a>" and show "/srv/g". I'll treat a missing interval as blank rather than an error. The fix shouldn't change output for hosts that do have the interval.

The tests build a temporary page folder, two categories with CJK titles found back by title, the module rows, and a minimal resin.conf written to a temp dir and printed through MockJspWriter.